The contact item binding class does not compile, and the build fails because of it. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also reads the contact's fields and the observable fields' stored values directly, and those fields are probably no longer reachable from this class. The class needs to build again and behave exactly as it does now. That means the same view mapping, the same avatar visibility rule, and the same name, favorite and title text.

Right now the public constructor calls ViewDataBinding.mapBindings to get the four views first. Only after that does it call super, passing the avatar, contact view, layout and name text cast from that array. Java needs super to come first, so this fails to compile. The bind logic also reads contact.favorite, contact.name and contact.id, and it reads mValue on the phone and name observable fields. Those fields are most likely private now, so each read is a compile error even though the logic itself is fine.

I could inline the mapBindings call inside each argument to super. That would map the view tree four times and hand over elements from different arrays, which is both wasteful and wrong. A static helper doesn't fix it either, because super still needs the one array split across several arguments. So I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs once and super can index into it freely. For the reads, I will use the accessors: getFavorite(), getName() and getId() on the contact, and get() on the observable fields. I should still check that these getters just return the backing values. The null guards and the dirty masks 148, 144 and 2048 stay as they are.

One or both of the same problems probably show up in the sibling binding classes, such as the search, missed-call, invite, participant and conference bindings, and each needs the matching fix. A test should confirm the class compiles and then check the behaviour. An id of "42" with a phone value of "42" should show the avatar. A null contact id or a null phone field should hide it. The contact's name and favorite should come through under mask 144, and the name field should drive the title.